The comment-delete callback still refers to the fragment's old adapter field and old error-handling entry point, so it no longer matches the fragment it belongs to. Deleting a comment must still drop it from the visible list and refresh the summary. A failed delete must still be reported to the user and logged.

On failure, the callback records the elapsed operation time if a start time is set, then clears it. It passes the exception to `BaseUFIFragment.handleServiceException` and logs `feed_flyout_comment_delete_failed`, keyed by the comment's legacy post ID. On success, it removes the comment through `commentsAdapter` and notifies, but only when that adapter is non-null. It then calls `refreshFeedbackSummary` and `reloadComments` either way. The fragment's list state probably now lives in `flyoutAdapter` and `pagedCommentCollection`. The edit callback and the new like callback already reach the error handler through `access$2800`, an oddly named entry whose name is unclear, so this callback is out of step.

I could keep old names alive in the fragment as aliases, but that leaves two names for one thing. I'd rather point this callback at `flyoutAdapter` and `access$2800`, the same way its siblings do, and leave the rest of its logic as it is. The null-adapter case must keep skipping removal while still refreshing and reloading. A test should cover three cases. A successful delete with an adapter removes the comment and notifies. A null adapter causes no crash, and the reload still runs. A failure goes through the shared handler and logs the failure event.